In the voice room, nothing leads to the room's info card yet. That card shows the topic, notice, owner and admins, and it carries a settings entry for the owner and admins. Tapping the room's name should open the card, so members can see the room details and the owner can reach the settings from it.

VoiceRoomActivity wires click listeners on the menu buttons, the notice icon (VoiceRoomNoticeActivity) and the seat-apply button. tvRoomName has no listener, so the info card cannot be reached. VoiceRoomInfoActivity reads the room detail and anchor from the room's view model. That means a plain Intent with no extras should be enough, but I still need to confirm how it gets that view model. I am using setOnSingleClickListener to match the neighbouring buttons, so a double tap does not stack two cards. The info card itself also needs fixing so it builds: its binding ids become tvTopic, tvNotice, rvMember and clSeniorInfo, roomId() becomes a call, and isSeniorVoiceRoom() is a call. VoiceRoomSettingsActivity needs the companion startActivityForResult that the card already calls.

The test should enter its own room with a topic, a notice and one admin, tap tvRoomName, and build the started activity. It should check that tvTopic and tvNotice hold the saved values and that rvMember lists the owner and then the admin. It should also check that ivSetting starts VoiceRoomSettingsActivity.